The request-money form's custom bottom sheet no longer compiles against the updated bottom-sheet library. SheetBuilder and BaseSheetDialog now take a type parameter, so the raw uses fail. The sheet should build and show as it did before, so the module compiles with the new library.

In FormController the sheet is set up by constructing SheetBuilder(activity, "") and then setting titleStyle and theme through properties. That builder is wrapped in ViewSheetBuilder with the inflated sheetView as contentView, and the result is held as a plain BaseSheetDialog before show() is called. The library now declares both types as generic. Kotlin cannot infer the builder's type argument from an activity and a string, and a bare BaseSheetDialog is no longer a complete type. The fix is to pass an explicit SheetBuilder<Any> and type the dialog as BaseSheetDialog<*>. This sheet carries no item model, so Any fits. The star projection works because the controller only calls show().

The same migration is needed in the other sheet call sites. Some of them still use the old chained setters, or a dismissListener name that has become onDismissListener. I'll switch those to the property style. A quick check is that the form sheet still opens with its title, close button and divider hidden.